Two labels in the recipe book screens are wrong. The category picker sheet's apply button never gets a localized label from the code that sets the sheet up. The second tab on the recipe books host reuses the empty-state heading for followed books instead of a proper tab title. In Turkish the button should read "Uygula" and the tab "Takip ettiklerim". The UI tests also miss these problems because they tap buttons and tabs through bindings or fixed positions, never checking the text a user sees. They should find these controls by their visible labels, so a wrong or missing label fails a test.

In RecipeBooksTest, the category filter test taps `sheet.binding.searchButton` directly. The book-naming helper taps `sheetBinding.actionButton`. The followed-books test waits for `tabs.tabCount == 2` and clicks the tab at index 1. None of these care what the control says. On the app side, `CategorySelectionDialog` sets click listeners on `searchButton` but assigns it no text. `PelviRelHostFragment` builds the second `TabButton` from "RecipeBook.emptyFollowBookTitle", a key meant for the empty state, not for a tab. I'm setting the button text from "Search.filterApply" and giving the tab a dedicated "RecipeBook.followedBooksTabTitle" key. Both keys probably need Turkish entries wherever the localization strings live; that still needs a look.

To let the tests guard the labels, I'm adding a small `word(root, text)` helper next to `shows`. It walks the views under a root and returns the first shown `TextView` whose text matches exactly. If nothing matches, `first` throws, which is a clear failure pointing at the missing label. I scope it to `sheet.requireView()` so the match comes from the sheet and not from similar text elsewhere on screen. I match "Kaydet" the same way for the book sheet's save action. Whether that label is already set correctly is worth checking while I'm there.

For the tabs, I keep the count check and also wait until "Takip ettiklerim" is shown. I then pick the tab whose view contains that text through `Screens.texts`, not a fixed index. That way the test checks the title and is no longer tied to tab order. The filter test still has to assert that only "Stuffed peppers" remains and that the category text reads "Main dishes". The followed-book test still has to open "Weeknight" and see both recipes.